Logout and alarm pushes do not carry a callin_time field, but the receiver parses that field for every push. Such pushes should be handled normally and not break on the missing time. A call push should also not open the ringing screen when the user is signed out. The receiver tests should send realistic push payloads so these paths are actually covered.

The receiver computes an age for its log with Long.parseLong(recevicerQuery.getCallin_time()) before it looks at MsgType. A push without callin_time, such as logout or alarm, probably throws there. I am guarding that one computation so a missing time logs 0. Skipping the log line would also avoid the failure, but keeping it with 0 is less surprising. The later parse on extraMap only runs on the AppCallin path, so it can stay as it is. Separately, the branch that starts RingActivity gets a Settings.isLogin() check so a signed-out user sees no ringing screen.

The tests hid the crash because the push helper always put callin_time into the extras, whatever the MsgType. I am changing it so only an "AppCallin" push carries callin_time, which matches real payloads. Then the logout and alarm cases go through the null path. The comment on lock(true) in the in-app test claims only the locked screen's branch checks the session. With the login check in the receiver, I am not sure that claim still holds, so it should only say that the in-app push arrives with the screen locked. That test should still assert that next() returns null, meaning no activity is started.